The RecyclerView adapter callbacks in ReaderListAdapter use a bare `i` as the parameter name for both the bound item's position and the requested view type. That makes the overrides harder to read and review. The parameters should say what they hold, in line with the other adapters.

Right now `onBindViewHolder` takes `int i` and uses it to fetch the row map from `this.items`. `onCreateViewHolder` also takes `int i`, but it never uses it, since it always inflates `reader_list_item` into a `ReaderHolder`. The same name carries two unrelated meanings, a position in the list and a view type, so a reader has to check the RecyclerView contract to tell which is which. I'll rename them to `position` and `viewType`, the names the framework uses for these parameters. I'm doing the same renames across the sibling adapters so the codebase reads consistently.

This is a pure rename. Java doesn't match overrides on parameter names, so `@Override` still binds to the same methods and the lookup `this.items.get(position)` behaves exactly as before. The `ReaderHolder` cast and the text binding stay the same. There's no behaviour to pin down beyond the existing binding, so a build plus any existing adapter tests showing the same rows should be enough.